Several Robolectric job tests each carry their own identical private copy of a helper that polls a condition while running the main looper and fails if it never comes true. Those copies should go, and every test should use one shared wait, so the polling behaviour stays the same everywhere and only needs fixing in one place.

PublishActivityTest has a private waitFor(BooleanSupplier). It checks the condition up to 100 times, idles the main looper's shadow and sleeps 50 ms between checks, then asserts the condition with assertTrue. The same body appears in CorrectHomeworkActivityTest, TipOffActivityTest and IntegralRechargeActivityTest. Settle already exists as the shared home for the device tests' waits, so the natural fix is to move waitFor there as a public static method, word for word. That is about 5 s of polling, and it still fails when the condition never holds. A base test class is the other option, but a static import from Settle keeps the test classes as they are.

In this file, I statically import Settle.waitFor and drop the BooleanSupplier import. I keep assertTrue, because the test still asserts what was sent. I keep shadowOf and Looper for now and probably check later whether anything else uses them. The other tests need the same import cleanup. TipOffActivityTest loses its looper imports, and IntegralRechargeActivityTest loses assertTrue. There is no new behaviour, so the existing tests passing unchanged is the check.